The history screens and related classes are full of redundant casts: a Parcelable cast when passing the selected record to the editor, Long.valueOf around timestamps, LineData casts on chart data, and a LinearLayout cast on findViewById. These clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In BloodSugarHistoryActivity, onItemClick launches BloodSugarAddEditActivity with putExtra(Params.BLOODSUGAR_EDIT, (Parcelable) adapter.getList().get(position)). The cast is only redundant if the list's element type already implements Parcelable. The compiler then picks the Parcelable overload of putExtra anyway. I still need to confirm that in the model class. If it holds, dropping the cast does not change which overload is called, and the android.os.Parcelable import becomes unused and goes too. The result callback, where only RESULT_OK with data counts as a saved edit, stays as it is.

The same cleanup applies to A1CHistoryActivity's A1C_EDIT extra. In both history adapters, the Long.valueOf wrapper around getDateTime() goes, which assumes getDateTime() already returns a long or Long. The LineData casts on mChart.getData() and the LinearLayout cast on findViewById in BloodSugarMainActivity also go. A check should confirm that editing a record from each history screen still opens the editor prefilled.